The liveness camera screen reads the running session's flow state, meaning the current step, the list of steps and the files it has recorded, through a Java helper. That helper reaches into the SDK's view-model factory through a compiler-mangled internal accessor, which is brittle and only works for one build variant. The camera code also relies on flow state that the flow controller does not expose in that form. I want the camera screen, and other Kotlin UI code, to get the current session's flow controller in a plain, build-independent way, and to keep recording and frame sizing working as before.

Right now CameraConnectionAPI1Fragment goes through LivenessFlow.flowController everywhere. It does this when it observes currentStep to start or stop recording, when it checks whether the current step is a Tilt to pick the frame ratio, and when it registers each new video file in recordedFiles. LivenessFlow is a Java class whose getter calls BrisatraLiveness.INSTANCE.getViewModelFactory$liveness_release(). That name is tied to the module name and the release variant, so it is fragile. The fragment also needs currentStep, steps and recordedFiles on FlowController. I am adding those there as a nullable MutableLiveData index and as views over the existing checks and files lists, so the camera code has something real to bind to.

I will put a top-level Kotlin function in app.liveness.ui that returns BrisatraLiveness.viewModelFactory.flowController directly. Kotlin callers in the same module can reach the internal property without the mangled name. LivenessFlow stays in place for existing Java-style callers, but its getter now just delegates to the new function, so only one path reads the factory. The other way would be to keep routing through LivenessFlow. That keeps the mangled call alive, so I prefer to fix it at the source and have the fragment import the function. The behaviour in the fragment stays the same. A step index still triggers at most once. Selfie still stops recording. Tilt still drops the ratio to 0.05 and other steps use 0.6. The file is still added before prepare(). I am also making the fragment's camera field non-private. Some other code probably needs it, and that still needs a look.

Callers elsewhere have to move to getChecks() and getProgress(), since those fields are private on FlowController. CameraFragment also has to call the fragment's file helper by its current name. A test should check that the accessor returns the factory's controller, that currentStep changes start and stop recording once per step, and that a recorded file shows up in files.